The channel menu rows in CommunityLazyContent hold their select and dismiss actions as plain Kotlin function values, but CategoryItemRenderer only takes the project's callback interfaces. Those rows cannot build a renderer today. It should accept such function values directly and keep the same behaviour.

Today CategoryItemRenderer has a constructor that takes a Channel, a ClickableCallback for selection, a ClickCallback for dismissal, a title and a kind, and renderItem draws from those fields. The channel menu rows in CommunityLazyContent hold kotlin.jvm.functions.Function1 and Function0 values instead. So they either cannot build a renderer or each call site would need its own wrapper. I want one more constructor that takes the Function types and delegates to the existing one, so the renderer keeps a single code path.

Rather than always wrapping, I check whether the function already implements ClickableCallback or ClickCallback and cast it if so. That avoids a needless extra layer and keeps identity for callers that already pass a callback. Otherwise a method reference to invoke adapts it. A null function would fail as soon as the renderer is built, since the method reference checks its receiver for null. Tests should check that a plain lambda's select and dismiss reach the renderer, and that an existing callback is passed through unchanged.